The insets handler for the Ralda Van activity details screen imports Insets, Function1 and Unit from odd local packages (app.font, ai, oh) instead of the real AndroidX and Kotlin types. It should use the standard library types so it interoperates correctly with the rest of the app.

RaldaVanDetailsHandler implements Function1 and returns Unit.INSTANCE from invoke. It also works with Insets, and all three types come from packages whose purpose is unclear: app.font.Insets, ai.Function1 and oh.Unit. The same mix of stray package names shows up in many other handlers, such as ChallengeInsetsCallback and RaldaVanListHandler. Callers in Kotlin code and the AndroidX inset APIs expect kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.graphics.Insets, so these odd types probably don't line up with them. I'll point the imports at the standard types and update the @Override comment to name kotlin.jvm.functions.Function1.

I'm not adding wrapper or adapter classes, because the method bodies already use the standard API shape: invoke(Object) and Unit.INSTANCE. Only the package names are wrong. Other imports such as animation.WindowInsetsCompat, gi.KProperty and util.NullChecks stay as they are in this file and still need a look separately. The sibling handlers change in the same way.

To check this, a test or a compile should confirm that the handler is assignable to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.